The folder picker's selection callbacks use different names from the other folder sheet, and those names do not describe what they receive. For example, "images" takes a different list type in each class. The callbacks should use one consistent set of names across both implementations, so the picker compiles against the shared listener and stays readable.

FolderPickerDialog implements the selection listener through onSelectionChanged, onCountChanged, onImagesChanged, onVideosChanged, onItemSelected and onPositionChanged. FolderSheetFragment implements the same listener under a different set of names. The two sets do not line up by type: the dialog's onImagesChanged takes a MediaBean list, while the fragment's onImagesLoaded takes a MediaItem2 list. That suggests neither set matches the interface cleanly. I am settling on names that say what each callback carries. A MediaBean list becomes onMediaLoaded, a MediaItem2 list becomes onVaultLoaded, and the folder-name-plus-position callback becomes onFolderPicked. The rest become onItemClick, onItemLongClick and onFolderSelected. Both implementers then use identical overrides.

The listener declaration itself probably needs the same renames, and it still needs a look to confirm the mapping of parameter types. The behaviour of onFolderPicked in the dialog must not change. Any position other than 0 saves "foldername" and closes the sheet, and position 0 opens the create-folder dialog. A test should pin down exactly that branching, plus a clean compile of both implementers.